In the text files dataset view, switching or clearing the file selection while a file is still loading can make the background load read the wrong file or fail with a null pointer. Selection changes mid-load should stop the old load cleanly, and each load should read the file that started it.

Today updateText stores the selected URI in the showingURI field and starts a task that reads that field again. It reads it first into a local, selected, then again when opening the stream, and again on every line to check whether the user has moved on. The field can change in between. A new selection can make the task open the newer file while it thinks it is loading the older one. A cleared selection sets showingURI to null, so the open call or the per-line showingURI.equals(selected) check throws.

I'll capture the selection in a final local, uri. The task takes selected from it and opens the stream from selected, never from the field. I'll also flip the check to selected.equals(showingURI), so a null field just fails the comparison and the task returns. The field stays the "latest wanted" marker, since the check still needs to see newer selections. A test should clear the selection during a slow read and expect no exception. It should also select a second file mid-read and expect the first task to stop without appending.